The humidity chart holder on the second page still depends on the older item model and humidity-specific text helpers. Other chart holders, such as feeling temperature, visibility, cloud cover and current weather, have moved to the shared second-page item base type and the common percent formatter. As long as it depends on the older helpers, those helpers cannot be retired, and the humidity label could drift from the others. The humidity holder should accept the same item base type as its siblings and build its percentage label the same way they do. The chart should look and behave as it does today.

Today ChartHumidityViewHolder overrides bind taking a BaseItemData, and it returns early unless the item is a HumidityItemData. For each hourly point it turns a missing humidity of -1 into 0. It then makes a HumidityTextBuilder, sets the humidity, calls init, and splits the build result with getTextParts into a Triple. It styles that Triple twice, once with SecondPageChartMainInfo and once with SecondPageDraggableChartMainInfo. It also reads HumidityTextStyle.DEFAULT_LEVEL into a local that nothing uses. Near the end it applies RTL to the chart when ObjectUtils.isEqual finds "\u202a" as the first direction mark.

The sibling holders now override bindItem with a SecondItemData parameter and check against renamed chart item types. Cloud cover already builds its percentage with PercentFormatter by calling setValue, then resetUnit, then buildResult, and it splits the result with splitAtToken. Visibility also builds its label with the formatter and splits it with splitAtToken, but it sets a kilometre unit and suffix instead of calling resetUnit. The humidity holder is the odd one out. It has to follow the base-class signature, or it no longer overrides the method that the adapter probably calls through bindItem.

I'll switch the override to bindItem and the type check and cast to HumidityChartModel, keeping the early return for other types. I'll replace the humidity text builder with PercentFormatter using the same call sequence as cloud cover, and drop the unused DEFAULT_LEVEL local, just as cloud cover dropped its unused defaultFlags. I'll swap ObjectUtils.isEqual for Preconditions.equalsNullable. A variant of the humidity builder could have been kept, but that leaves a second percent path for no benefit. The humidity label is a plain percentage like cloud cover, so the shared formatter fits.

The edge cases stay as they are. The -1 to 0 mapping happens before formatting, and the same Triple still feeds both the chart and draggable labels. The title is still only ever made visible, so a reused holder keeps its old visibility. I won't change that here. The RTL check keeps the same literal and the same call order. I still need to confirm that equalsNullable treats null the way isEqual did, because getFirst could probably return null. I also need to confirm that PercentFormatter after resetUnit gives the same percent suffix and digit split that HumidityTextBuilder gave after init. The imports change accordingly. Whatever produces humidity items must now create HumidityChartModel, and that producer needs a look elsewhere.

A test should bind a HumidityChartModel and check the main and draggable label text for values such as 0, a typical value and 100, plus a -1 input rendered as 0. It should check that binding a non-humidity SecondItemData changes nothing. It should also check that applyRtl is called only when the first direction mark is "\u202a".